The now-playing playback fragment listens for "sendingmessage" broadcasts but accepts them from any app on Android 13 and later. It also never stops listening, so each time its view is rebuilt another registration piles up. It should only react to this app's own broadcasts on every Android version. It should stop listening when its view goes away, so messages aren't handled repeatedly or after the screen is gone.

In onCreateView the fragment registers broadcastReceiver for the "sendingmessage" action. On API 33 and above it passes the raw value 2 to ContextCompat.registerReceiver, which the comment says matches Context.RECEIVER_EXPORTED, so broadcasts from other packages can reach it. Below 33 it calls requireContext().registerReceiver with no flag, which also leaves it reachable from outside. Nothing ever unregisters it. Each onCreateView after a view rebuild adds another registration, and the receiver keeps firing against a view that no longer exists.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED in both branches, using ContextCompat so older releases get the same behaviour. With that, the version check no longer changes anything. I'll add onDestroyView to unregister, pairing it with the onCreateView registration so the two lifecycles match. The context is still attached there, so requireContext is fine. I still need to check where "sendingmessage" is sent, to make sure it comes from within this app and still arrives once the receiver is not exported. A test should confirm that one broadcast is handled exactly once after the view is destroyed and recreated, and that a broadcast from another package is ignored.